The old custom guest list has several faults when paging and adding. Each new page re-inserts the custom groups at the top, so the same groups pile up. New guest pages may not show up at all. If a page request fails or crashes, paging stops for good and the fetch indicator stays on. Tapping Add also keeps events that were unchecked since the last tap in the picks. The list should page cleanly and show every group once. A failed page should be retryable by scrolling again, and the picks should match exactly what is checked.

In the success path for a page, the handler sets `loading = true`, parses `responseObj` and then walks `customGroupsList`. When not editing, it inserts a `Guest("0", CustomGuest(...))` at index `i` for every group, on every page. The code's own comment says later pages insert groups from index 0 again, so duplicates are built in. The guests from `responseObj.guestArrayList` are not appended anywhere in this handler as far as I can tell, and nothing tells the adapter the data changed. That probably explains why new pages don't appear. I'll append the page's guests, add the groups only when no row with a `customGuest` exists yet, and call `adapter.notifyDataSetChanged()` at the end.

I could track a "groups added" flag instead of the `none { it.customGuest != null }` check. But the check reads the list's real state, which stays correct if the list is rebuilt. The edit branch, which skips the current `ViewGuestsFragment.groupId`, falls under the same guard. That is fine, because that group never becomes a row. The select-all marking below still runs over the whole list, so it needs no change.

For failures, `onFailure` and `onApiCrash` only dismiss the loader today. Paging probably advances `skip` by 100 and clears `loading` before it requests a page. After a failure, the next scroll would then skip a page or never fire. For the page request (`reqCode == 1`) during a fetch (`isFetch`), I'll step `skip` back by 100 and set `loading = true`. In both handlers I'll also clear `binding.isFetch` so the footer indicator goes away. I should confirm that `skip` really moves by exactly 100 per page where the request is made. If it moves by a different amount, this rollback would drift.

In the Add handler, `Constants.groupList` is cleared before the picks are rebuilt from the checked rows, but `Constants.eventList` is not. Events unchecked since the last tap therefore linger. Clearing it the same way fixes that. I should check that event picks are only refilled inside that loop.

Tests should pin down five things. Loading several pages leaves exactly one row per group. Each page's guests show up in order after the groups. A failed page 2 leaves `skip` where it was before the request, and scrolling re-requests the same page. The fetch indicator hides after a failure. Unchecking an event between two Add taps drops it from the picks.